Several web-service classes name their Volley request variables badly. For example, the clear-notifications call names its request `dismissNotification`, and many survey, redemption and tag calls reuse `userSearchReq`. These names mislead readers about what each request does. Each request variable should be named for the call it makes.

In `clearNotifications()`, the `StringRequest` that posts to "/notifications/clear" is held in a variable called `dismissNotification`. That name suggests dismissing a single notification, but the request clears them all. Several sibling classes have the same kind of problem: they name their request variable `userSearchReq`, apparently carried over from a user-search class, even when they fetch surveys, redemptions or tags. The behaviour is fine. The names are what mislead anyone who reads the code or searches it.

I'm going with a plain local rename, `clearNotificationsReq`, used at the construction, at `setTag(CLEAR_NOTIFICIATIONS)` and at `queue.add`. I'm not touching the tag constant, even though it is misspelled. Callers probably refer to it for `cancelAll`, so renaming it would be a wider change, and it still needs a look. The URL, the method, the listeners and the tag all stay the same. Because this is a pure rename, there is nothing new for a test to pin down. It is enough that the code compiles and the existing behaviour stays the same.